Closing the phone-binding screen should animate the same way as the other screens: the page underneath stays put while the closing page slides out to the right. Today it uses a different close animation, so the exit looks inconsistent with the rest of the app.

In BindingPhoneActivity, every exit path, whether back or a successful bind, goes through the same closing routine. That routine hides the soft keyboard and then calls overridePendingTransition with activity_close_enter and activity_close_exit. Other screens such as UserProfileActivity are being moved to the activity_stay / activity_out_to_right pair in their finish. So I point this screen's transition at the same pair rather than keeping a separate close set. That way the back and bind exits stay identical, and the keyboard is still hidden first. Whether the old close resources are still used anywhere else needs a look before anyone removes them.

Separately, the layout fix that pushes btnSubmit below lineVerifycode calls DensityUtils.dpToPx(10). I change it to pass 10f, probably because the helper takes a float argument. The offset is still added to lineVerifycode.top and to the button's height when it is laid out, so it has to remain an integer pixel value. A manual check should confirm that both the back and bind exits slide out to the right, and that the submit button still sits 10dp below the verify-code line.